Calling stop() and then start() again quickly on the mic-to-MP3 recorder can break the new recording. The old recording thread, still flushing its encoder, finishes and marks the recorder as not recording. The new recording then stops early, or a third start() launches a second recording over it. Each recording should be ended only by its own stop(), never by an older thread that is winding down.

Today one volatile boolean, mIsRecording, carries all the state. start() sets it, stop() clears it, and the worker thread runs its read loop while it is true. The worker also clears it once record() returns. The flag has no owner, so the sequence start, stop, start goes wrong. The first thread is still flushing when the second start sets the flag to true. Then the first thread ends and writes false. The second thread's loop sees false and quits early, or a later start() believes nothing is running and launches a parallel recorder. stop() is also unsynchronized, so it can interleave with start() as well.

I plan to store the recording Thread itself, null when idle. The loop keeps going only while the field equals Thread.currentThread(). So stop() ending one recording ends that thread's loop and no other. When a thread exits on its own, for example after a read error, it clears the field only if it still owns it. That check goes in a synchronized helper, and stop() becomes synchronized too. A counter or a per-thread token would also work, but the Thread reference needs no extra state. A test should run start, stop, start quickly and check that the second recording keeps running after the first thread ends, and that a repeated start() during it does nothing.